Image display options across the app are built in two different ways. Some call sites use a project-specific options wrapper, and others use the image loader library's own option type directly. In SpeedUpActivity, the ad icon and banner options go through that wrapper. Display options should be built the same way everywhere, so there is one options API to learn and maintain. The wrapper should stop being a dependency of these call sites.

In SpeedUpActivity, the ad loading code lazily creates `iconOptions` and `bannerOptions` the first time each is null. It builds them with `DisplayOptions.Builder`, caching in memory and on disk with RGB_565, and then passes them to `ImageLoader.loadImage`. The class already imports `DisplayImageOptions` from universalimageloader. The wrapper import is probably only there for these two builders. The cause is that the same concept can be built through two entry points. I could make the wrapper canonical everywhere instead, but the fields are probably already typed as library options, and `loadImage` takes the library type. Building the library's options directly removes a layer. So I'll use `DisplayImageOptions.Builder` with the same three settings, keep the lazy null checks, and drop the unused `DisplayOptions` import.

Other call sites need the same treatment. Their chained methods need mapping by meaning to the library names: stubImage becomes showImageOnLoading, emptyUriImage becomes showImageForEmptyUri, failImage becomes showImageOnFail, considerExif becomes considerExifParams, and scaleType becomes imageScaleType. BitmapDisplayers becomes RoundedBitmapDisplayer, and cacheLimit with BitmapCacheLimit becomes preProcessor. Whether BitmapCacheLimit really behaves as a library pre-processor still needs a look. A test should confirm that the icon and banner still load with memory and disk caching and RGB_565, and that the options are created only once per activity.